The home screen's click handlers still call the old analytics API, which takes a leading numeric argument (always 2). They also install a category scroll listener that doesn't know which fragment it belongs to. The home handlers should log banner and page-selection events through the current analytics call. The scroll view should get the home scroll listener tied to the fragment, so tracking and scroll behaviour stay consistent with the rest of the home screen.

Right now HomeReferenceFunction reports banner clicks and page switches with AnalyticsDispatcher.trackEvent(2, trackingKey, props). The props carry banner_type and banner_page in one case and page_name in the other. Before refetching it also installs CategoryScrollListener() on fragment.binding.nestedScrollView. The adapter that handles genre clicks has moved to a two-argument trackEvent(key, json) and to HomeScrollListener(fragment). So this file is probably the remaining caller of the older forms. I'm switching both trackEvent calls to the two-argument form and keeping the keys and JSON props exactly as they are. I'm also installing HomeScrollListener(fragment) in place of CategoryScrollListener. Passing the fragment matches the adapter, which gives one listener type that can reach the fragment's state, rather than keeping a second, context-free listener.

The order stays as it is. The listener is set and the view scrolled to 0,0 before fetchData(). The page event still fires after pageName is updated. The Function2 import is unused, so it goes. Any other callers of the three-argument trackEvent, and of CategoryScrollListener, still need a look. A test should check that each event is sent once with the expected key and props, with page_name reflecting the new page, and that nestedScrollView ends up with a HomeScrollListener bound to the fragment.